The theme composable keeps the caller's palette object itself as its long-lived instance. It then writes the latest colors into that object on every recomposition, so the palette passed in is silently mutated. A caller reusing a shared or predefined palette, such as a light or dark preset, ends up with corrupted colors. The theme should leave the caller's palette untouched while still providing one stable instance across recompositions.

Today AtomTheme does `remember { palette }`, so the remembered object is the very instance the caller passed on first composition. After that, the field-by-field assignments (starting with `rememberedPalette.foregroundColor = palette.foregroundColor`) write into it. If a later recomposition passes a different palette, the first palette object, which the caller may still own or share, gets overwritten with the new palette's colors. That is a side effect on caller state. It breaks as soon as palettes are reused, for example when switching between two preset instances and back.

I want the remembered value to be a private ThemeColorScheme built once from the initial palette's fields. I keep the rest of the design: a single instance for the static local, with field copies so only readers of changed colors recompose. Swapping in a new instance each time would defeat that. I copy every color field: foreground, backgrounds, primary and tertiary variants, overlay, tripDetailsPill, CTA colors, warning, and contractBlueLight. I still need to check that the constructor takes exactly these parameters and that no field is missed. A test should switch the theme from palette A to palette B and assert that A's colors stay unchanged.